The mids program crashes when the user presses Cancel or closes one of its input dialogs. This happens at the "Give Id" prompt and at the "Enter amount of money" prompt. Cancel should end the program without an error, the same way choosing Exit does. A user who backs out of a dialog expects the program to quit, not to die with an exception. The Swing window tests should also cover cancelling at both prompts, so the behaviour does not regress.

Right now mids uses the result of `showInputDialog` without checking it. Cancel or closing the window gives null. The ID is probably compared against `ids` and the money string probably goes to a number parse, so both paths most likely throw on the main program thread. My plan for the program is to check for null right after each dialog. At the ID prompt I return, because nothing is open yet. At the money prompt I break out of the loop, so the program leaves through the same path Exit uses and whatever follows the loop still runs. Catching the exception further down would hide the cause, and it would treat a deliberate Cancel as bad input.

The test side needs two things. First, the `answer` helper can only type text or pick a named button. I'll let a null text mean Cancel. It must skip `setInputValue` and pick `CANCEL_OPTION` instead of `OK_OPTION`. The options loop is harmless, because no option equals null. Second, a crash on the program thread would not fail the test today. The thread would just die, `isAlive` would be false, and the test would pass for the wrong reason. So `startMids` should install an uncaught exception handler that records the throwable in a static field, and the test must reset that field at the start.

The new test runs mids twice. The first run cancels at the ID prompt. The second answers "002" and "PKR" and then cancels at the money prompt. The test then asserts that the second thread has ended and that nothing was recorded as crashed. Because the field is shared, that last check also covers the first run's crash.